In the settings screen binding, the two click handlers that check for a presenter fire the wrong static callbacks. One fires the back-click listener and the other fires the ad-clicked listener. They should fire the ad-failed and ad-closed callbacks instead, so the code waiting on those outcomes actually hears about these taps.

Right now, when `presenter` is non-null, the first handler reads `UiCallbacks.onBackClick` and the second reads `UiCallbacks.onAdClicked`. Each invokes its listener only if that listener is set. Whoever registers `onAdFailed` or `onAdClosed` is never told about these taps, so the flow that depends on them probably never moves on. The fix is to point the first handler at `UiCallbacks.onAdFailed` and the second at `UiCallbacks.onAdClosed`. Both stay `Function0<Unit>`, so the null check and the invocation don't change.

I'm keeping the local variable names `onBackClick` and `onAdClicked` to limit churn, even though they no longer match their sources. The presenter null check also stays as it is. Other files touch callback and cast typing, but I still need to confirm that nothing else expected these taps to reach the old listeners.

A test should click each view with a presenter bound and assert three things: the first fires `onAdFailed` exactly once, the second fires `onAdClosed` exactly once, and neither fires `onBackClick` or `onAdClicked`. It should also check that a null callback or a null presenter causes no invocation and no crash.